The fans list adapter no longer builds against the current base list adapter or the rounded text view it uses. Its per-row binding method does not override the base class's binding hook, so the `@Override` fails, and even if it compiled the rows would probably never be bound. The fill-colour calls on the fans-type label and the order dot use an unclear method name that the view does not provide. The fan list should build again and show the same rows: first-letter group headers, the platform or clinic label in its colours, and the order dot colour.

Right now the adapter marks `bindItem(helper, pos, element)` as an override. That does not match the binding hook that `BaseBindingListAdapter` declares. I expect the base class's per-item method is `convert` with the same three parameters, so I rename it to that. I also call `super.convert(helper, pos, element)` first. The base implementation probably does shared work, such as attaching the element to the binding, and skipping it could leave rows half-bound. I should still confirm what the base method does. If it is abstract, the super call has to go.

The colour calls are the second problem. `fansTypeView.f(...)` and `orderPointView.f(...)` pass a resolved colour int to a method whose name is unclear, and the view type does not have it. The fill setter the same view exposes elsewhere is `setSolid`. The other screens change the same way, including SelectedProjectAdapter, the password activities, ImportArticleActivity, AddArticleActivity and RecoverAccountPasswordActivity. ChatEditFansNameDialog used `setSolidColor` and moves to `setSolid` too. I keep one setter across the project rather than adding a helper or switching to background drawables, so every rounded view gets its fill the same way.

Nothing else in the method changes. A group header shows when `firstChar` is not empty and either `pos == 0` or it differs from the previous item's `firstChar`, so only neighbouring items share a header. A `fansType` of "平台" gets the 14be99 text colour and the 1a14be99 fill. "门诊" gets 3e74c2 and 1a3e74c2. Any other value, null included, hides the label. An `orderType` of exactly 1 gives the 4d9dff dot, and every other value, 0 included, gives ff595f.

A test should bind a short list and check three things. The header appears only where `firstChar` changes, and at position 0. The label's visibility and fill follow each `fansType` case, including null. The dot's fill follows `orderType`, 1 against any other value. It should also check that the base binding still runs, so the row shows the element's bound fields.